The networking code no longer builds cleanly against the current versions of its helpers and libraries. NetManager still uses the old getter-style calls for the API client's services and for the shared Gson instance. Java code elsewhere in the project has no static way to get the Application that NetManager holds. Related code uses deprecated channel sends and renamed tab-entity methods. I want the module to compile without those calls while JSON parsing and the error-template fallback behave exactly as before. Java callers also need a static accessor for the application.

NetManager builds its primary and secondary services lazily from the ApiClient through getApiService() and getCommonService(). Its three deserialization paths parse through GsonHelper.getGson(). If a parse throws, each path formats typeErrorJson with the exception text and parses that result instead. ApiClient and GsonHelper now probably expose these as Kotlin properties, so the getter calls have to become property reads: apiService, commonService and gson. I still need to check each helper's declaration to be sure. The lazy services and the parse-then-fallback logic stay the same. The fallback parse still lets its own errors propagate, as the comment says.

Java code needs the Application too, but getApplication() is an ordinary member of the object. From Java it can only be reached through the INSTANCE field. I'll add a separate @JvmStatic requireApplication() and leave getApplication() alone, so no existing Kotlin or Java caller has to change. Both read the same application property. Before setApplication runs, requireApplication() probably fails the same way getApplication() does, since the property is probably lateinit. I won't add a nullable variant, because that would hide the initialization-order rule the KDoc documents.

The same cleanup reaches other files. TextChangeWatcher moves from offer to trySend. The download helpers get a file-level deprecation suppression and an extension overload of executeWithTimeout. TabEntity implements the renamed CustomTabEntity methods. Tests should show that valid JSON still deserializes to the listener's type. Malformed JSON should still come back as the typeErrorJson object. A Java caller should compile against NetManager.requireApplication() without INSTANCE.